Several of the day helpers in DateUtil give wrong answers. px_doubleDateSeconds returns milliseconds rather than seconds, and it fails outright when both dates are equal. px_isYesterday never returns true. px_getDateOfYestoday builds bad dates: it omits zero padding, treats February 1 as having a 30-day previous month, and uses the wrong leap-year rule. The "time ago" formatter also breaks on an unparsable input. Callers need correct seconds, a working yesterday check, the right previous day for any yyyyMMdd string, and a readable message for bad input.

px_doubleDateSeconds multiplies the millisecond difference by itself and then divides by the same value. The result is just the millisecond difference. When the two dates are equal, it divides by zero and throws. The method name and its purpose both say seconds, so I divide the difference by 1000 and correct the doc comment. In px_isYesterday, currentTimeStr is computed but never used. The method compares now with the day before now, and those two strings can never match, so it always returns false. The comparison has to use currentTimeStr.

Most of the work is in px_getDateOfYestoday. It concatenates the result of Integer.parseInt(...) - 1 straight into the string, which drops leading zeros. An input such as 19950802 becomes the seven-character "1995081". Turning back a month has the same problem: "2019" plus "3" plus "31". I zero-pad the day and month to two digits with String.format. The month list that maps to a 31-day previous month leaves out "02". As a result, February 1 falls into the 30-day branch and yields January 30, so "02" belongs in that list. The leap-year test `year % 4 == 0 && year % 400 != 0` is also wrong: it makes 2000 a non-leap year and 1900 a leap year. I replace it with the Gregorian rule, divisible by 4 and not by 100, or divisible by 400.

The doc comment says the input is already yyyyMMdd, so I use it directly instead of passing it through px_timeStringToTimeString. I also parse the result with an explicit yyyyMMdd SimpleDateFormat rather than px_timestringToDate, whose expected format I would otherwise have to trust. A ParseException is printed and the method returns null. I considered replacing the whole method with Calendar.add(DAY_OF_MONTH, -1). I am keeping the existing branch structure and fixing it in place, because it stays recognisable to anyone who already knows this class. The year rollover for January 1 already produces the previous year followed by "1231", and that stays as it is.

In the "time ago" method, the ParseException is caught and only printed, and execution then carries on to date.getTime(). With a failed parse that is probably a null dereference. I set timeAgo to "输入的时间不对" and return it from the catch block.

A test should pin down the month boundaries: 19950831 gives 19950830, 20190401 gives 20190331, and 20190201 gives 20190131. For px_isYesterday, a date 24 hours ago should be true and the current time false. That check could wobble across a daylight-saving change. For px_doubleDateSeconds, equal dates should return 0 without throwing, and a date 365 days ahead should return 365 * 24 * 3600. Adding a leap-year case such as March 1 of 2000 and of 1900 would also be worthwhile.